The drawer binding and every screen that shows the shared app bar refer to the header binding through a class named h1_2, imported from com.google.android.gms.internal.measurement. They reach its buttons through fields called d and e and bind it with b(). It reads like a third-party internal, so nobody can tell what it is. The app bar binding should carry a clear name, a bind method and descriptive field names, and it should live with the app's own bindings, so the screens are readable and safe to maintain.

Right now DrawerBinding declares navHeader as h1_2, takes an h1_2 in its constructor, and builds it with h1_2.b(navHeader) once the header view has been found. The same type shows up in ActivitySettingBinding, AboutBinding, DialogBinding, PerAppProxyActivity, AboutActivity and SettingActivity. AboutActivity and SettingActivity cast the binding back to h1_2 and then cast its d and e fields to ImageView before they hide the end button and wire up the start button. Nothing in those names says they are the app bar's start and end icons, and the import path suggests a library class.

I will use a type called AppBarBinding in the databinding package, with a bind method and the typed fields appbarStart and appbarEnd. In DrawerBinding only the import, the field type, the constructor parameter and the bind call change. The lookup order and the null checks around the header stay as they are. The call sites have to move in the same step, because the type they compile against changes. That also lets them drop the casts. Each call still passes the same view to bind as before. A test should check that binding an inflated app bar yields non-null appbarStart and appbarEnd, and that the drawer, settings and about screens still hide the end icon and respond to the start icon.